On the supplier account detail screens, when loading the next page fails, the page counter still advances. The next "load more" or retry then asks for the page after the one that failed, so a whole page of records is silently skipped. This happens in every one of the list-loading calls in SupplierAccountAllDetailViewModel. When a page request errors, the counter should end up where it was before that request, so a retry fetches the same page again. The first page should keep working as it does today.

Each loader in SupplierAccountAllDetailViewModel shares the thisPage field. On an error, the onError handler sets viewStyle.pageState to 3 when e.code is 1007 and to 2 otherwise, and it copies e.message into viewStyle.errorMsg. Nothing in that error path touches thisPage. The counter is probably incremented before a load-more request is sent, since the request uses it. So after a failure it points one page past the last page that actually loaded, and the next attempt skips a page.

The simplest fix is to decrement thisPage in each error callback, guarded by thisPage > 1 so it never drops below the first page. A refresh or initial load on page one stays untouched. The alternative is to increment only on success, which would mean reworking how every request builds its page argument across eight call sites. That is a bigger change with more risk than undoing the step on failure.

There are eight loaders with nearly identical onError blocks, one of them indented differently, and all eight need the same line. I put it after the existing pageState and errorMsg handling, outside that conditional block, so the rollback happens whichever branch runs. I should still check how the increment happens in each method. If some path doesn't advance thisPage before requesting, for example a refresh that resets it to 1, the > 1 guard covers the reset case. Any other path should be confirmed so a failure never steps back twice.

A test should fail a page-2 request and then show the next load still asks for page 2. It should also show that a failed page-1 request leaves thisPage at 1.